Two checks in LocalTablesJobsTest have fallen behind the app's current behaviour. The admin fees check on a fresh hub waits for a class label that is no longer shown. The teacher result flow tries to pick a class before the class list is open. Both checks should match what the app now does.

In adminSeesTheClassBlockOfTheFeesOnAFreshHub, the test waits up to 15 seconds for selected_class_section_txt to read exactly "Class 1 (A)". The teacher test already picks "Class 1 - General (A)", so the app probably now includes the category in class labels. If so, the admin check times out and fails even when the fees screen is correct. I'll update the expected string to "Class 1 - General (A)". The other half of the condition stays as it is: class_expected_value_txt must not be empty.

In the teacher result test, the code calls pickClass right after launching the new activity. The class picker probably only appears after tapping class_list_linear_layout. I'll add a click on that view first, the same way select_subject_layout is clicked before picking a subject. I'm not touching the test helpers.